Amounts on the order screens are not shown consistently. The wait-to-pay page and the repayment plan page format their figures (full, total, loan, given, remaining, third and fourth instalment, reminder amounts) through one money helper. The repayment info page and the account page go through a different one. Users can therefore see the same sum written differently depending on which page they are on. All amount fields on these pages should be rendered by the single shared count formatting the rest of the app now uses, so a given value always looks the same. Dates, days and click behaviour should not change.

Today `ViewUpdater` fills two pages from network results. In case 7 it casts the value to `RepaymentPlanRes` and writes full, total, loan, give and last money into `OrderWaitPayFragment`, each through `ErrorUtils.formatMoney`. In the plan branch it fills `planFragment` from `detail`, guarded by a null check. There the full, third, fourth, reminder and total amounts also go through `ErrorUtils.formatMoney`. Elsewhere in the app, amount fields such as `fullMoneyText` in `RepaymentInfoFragment` and `amountText`/`balanceText` in `ActionDispatcher` are being moved to `ErrorUtils.formatCount`, so the project is settling on that one helper for amounts.

The cause is two formatting helpers for the same kind of data. `formatMoney` and `formatCount` probably differ in grouping or prefix, but I still need to compare them to be sure. Either way, one repayment figure can appear on the plan page and on the repayment info page and be rendered by different code. A user comparing the two pages could see mismatched text. Using one helper removes that risk and leaves a single place to adjust amount formatting later.

I am switching every amount call in this file to `ErrorUtils.formatCount` rather than making `formatMoney` forward to it. The other call sites are already being edited to name `formatCount` directly, and reports are being unified on `ErrorUtils.submitReport` in the same way. A forwarding alias would keep two names for one behaviour, which is the duplication this work is trying to remove. Once no caller uses `formatMoney`, it can probably be deleted, but I still need to search the project for other callers first.

The non-amount fields are left exactly as they are. `timeText` is still parsed from the millisecond string with `Long.parseLong` and formatted with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. `payTimeTv` and `time2Tv` still go through `ErrorUtils.formatDate`. `hariTv` still shows `getDays().toString()`. The extension check and the click listeners on `openZhan2Layout`, `selectCheckBox` and `makeSureBtn` stay as they are. So does the existing unboxing of `getExtendStatus()` against 0: I am not touching it here.

On edge cases, I need to confirm that `formatCount` accepts the same argument types as the getters return, such as `getFullMoney`, `getThirdAmount` and `getRemindAmount`. I also need to know how it handles null, zero and large values. If `formatMoney` tolerated a null amount and `formatCount` does not, a previously blank field could now throw. That needs checking against the DTOs before relying on it. The same applies to negative values, if the backend ever sends them, and to decimal handling if the amounts are not whole numbers.

A test should fix the same numeric amount producing identical text on the wait-to-pay page, the plan page and the repayment info page. It should cover a zero amount and a value large enough to need grouping, and check that formatting does not depend on the device locale unless intended. It should also show that a null `detail` still leaves every plan field unchanged, and that date and days fields render as before.